When someone opens a service map (for example a Metro map) and then goes back, the image loader built to fetch that map keeps running. Its dispatcher thread and its memory cache outlive the screen, so every map opened adds more. Leaving a map should release its image loader, so threads and memory do not pile up over a session.

ServiceMapFragment builds its own Picasso through Picasso.Builder, wiring in the downloader from mapDownloader so download progress can be reported, and then loads the map URL. That instance is only a local variable. Nothing keeps a reference to it, and nothing calls shutdown on it. Each visit therefore leaves a "Picasso-Dispatcher" thread and a memory cache behind. I cannot just move to the shared Picasso.get() singleton, because the map needs the progress-reporting downloader. So I will hold the built instance in a nullable field and shut it down in onDestroyView before calling super. The field stays null if the view is torn down before the load starts, so the call has to be null-safe. It is tied to the view's lifecycle because the instance is created per view.

The test opens the metro maps and calls Picasso.get() first, so the singleton's own dispatcher is already in the baseline count. It then counts live threads named "Picasso-Dispatcher", opens the first map and presses back. It waits until we are on ServiceMapListFragment again and the count is back to the baseline. That pins down that the map's dispatcher is gone, not merely idle.